The view binding classes for the bottom sheets, dialogs and row layouts do not compile. They refer to view ids through `R.Id.*`, but Android's generated resource class names its nested id class `R.id`, in lowercase. I want these bindings to resolve their child view ids so that the module builds and the sheets (for example, the link-story bottom sheet) can inflate and bind their views again.

Right now `bind` in `BottomSheetLinkStoryBinding` looks up applyButton, closeImageView, div, linkTextField, previewLinkTextView, titleTextField and titleTextView, in that order. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` is left naming the view that failed. The logic is fine. The problem is that every id reference goes through `R.Id`. That nested class probably does not exist, because the generated class is `R.id`, so none of these references resolve. The same spelling shows up across the other binding classes (BsTag2Binding, BsSheetRowBinding, BsSearchBoxBinding, BsMenuItemRowBinding, BsTagFilterBinding, BsSnackbarBinding, DialogTeamPurchaseDeleteBinding).

The fix is to change `R.Id` to `R.id` everywhere and leave the control flow alone. Lookup order, the labeled break, and which id gets reported all stay the same. I could add an alias class named `Id`, but that would fight the generated resources, so correcting the reference is the better option. I still need to search the whole project for any other `R.Id` uses so the build succeeds in full. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child raises the missing-view error naming the first absent id in lookup order.